The sync threads EmployeeDeptSync, ChangeEmployeeSync and DeptSync can miss the end of a sync. If the last page, flagged as the end, is handed over before the thread starts running, the flag is lost and the sync may never finish or report completion. It should be honored whenever it arrives.

Right now isRunning is false from construction and is only set to true inside run, just before the while loop starts. A producer can pass the last page with the end flag before the thread has been scheduled, and that probably marks the end by clearing isRunning. When run then starts, it sets isRunning back to true and the end signal is overwritten. The loop then probably keeps waiting for pages that never come. The DeptSync javadoc on syncDept already admits this: an end flag given before the thread runs is lost.

The fix is to initialise isRunning to true in the field declaration and drop the assignment in run. The flag is then true from construction, and only the end signal ever clears it. I'm choosing this over guarding the assignment in run, because that would still race. I'll make the same change in all three classes and update the syncDept doc to say isEnd may arrive before the thread is running.

The field is also read across threads. Whether it should be volatile, or is always accessed under the queue lock, still needs a look. A test should pass an end-flagged page before calling start and check that the thread finishes and calls its completion callback.